Callers of ControlManagerImpl use a mix of registration calls (subscribe, register, registerListener) and readiness checks (isReady, isRunning, isAvailable, isServiceEnabled). This makes it unclear which of them mean "COMLib is initialized". The scheduled messages loader should use one clear, uniform way to listen for control state and check COMLib readiness, matching the other components.

Today ScheduledMessagesLoader calls controlManager.subscribe(this) during setup. It then calls handleCOMLibInitialized() right away if controlManager.isReady is true. In its onResult(ControlState) callback it repeats that check. The other listeners of ControlManagerImpl do the same job under different names: ContactsSyncManager uses registerListener and isRunning, NABContactsCacheManager uses register, unregister and isAvailable(), and DeviceManagementImpl uses isReady() and isServiceEnabled(). Since ControlManagerImpl is being unified around addStateListener, removeStateListener, isComLibInitialized and an onStateChanged callback, I move this loader to those names too. The old ones probably no longer exist, so leaving it as it is would likely stop it compiling.

The behaviour I keep is the immediate check after registering. That covers the case where COMLib is already initialized before the loader subscribes. I keep the same check in onStateChanged. handleCOMLibInitialized() can run more than once, from setup and from later state changes, so I should check whether that repeat is acceptable. A test should confirm that the handler runs both when COMLib is ready at setup and when it becomes ready later.